In RewardOrderAdapter's convert method, the three TextViews for an order row are named textview, textview1 and textview2. These names say nothing about which view holds the loan title, the investment period or the investment amount. That makes the binding code hard to read and easy to get wrong when someone edits it. The locals should be given names that match their role, in line with the naming cleanup going on in the other list adapters. What each row shows and how it behaves must not change.

Right now convert fetches R.id.title_text, R.id.title_limit and R.id.title_pay into textview, textview1 and textview2. It sets the loan name on the first. The second gets the "投资期限：" text built by MessageFormatter, where getPeriod_type() equal to "1" gives 月 and anything else gives 天. The third gets the "投资金额：￥" amount text. The only thing wrong is the naming. A reader has to trace each number back to its view id to know which field is being set. The neighbouring adapters are being renamed the same way, with AccountAdapter using tvTradeNum and CashCouponAdapter using tvRedName.

I will rename the locals to tvTitle, tvLimit and tvPay, following the ids and the tv prefix those adapters use. I am only renaming. The re_space spacer logic stays as it is. So do the formatter strings, the period-type check and the existing comments, including the note that getPeriod_type() must not be null. Extracting helpers or reworking the MessageFormatter chains would make the change harder to review. The goal is readability, not a change in behaviour.

The variables are local to convert, so nothing outside this method refers to them. The rename cannot reach other classes, and the layout ids do not change. Any existing check that a bound row shows the title, "投资期限：" with 月 or 天, and the amount with ￥ should pass unchanged. That is what a test should pin down.